The tree editors for protobuf, multipart and JSON bodies cast their tree table to Container before asking TableColumns to stop editing. The cast adds nothing and drags in an otherwise unused java.awt import. The call should read plainly, with behaviour unchanged.

In ProtobufTreeEditor, before serialising, the code calls TableColumns.stopEditing((Container) treeTable) so that a cell still being edited is committed to the model. The tree table is a Swing component, so the cast only widens the type. The same pattern appears in MultipartBodyEditor and JSONTreeEditorViewer, and in each file java.awt.Container is imported only for this cast. I will pass treeTable directly and drop the import in all three places. While I am in the JSON viewer I will also give the unclear names r and jSONString clearer ones.

One thing to check first: whether stopEditing has more than one overload. If it does, dropping the cast could make the call bind to a different method. I will confirm how the call resolves before I change it. A test should show that a value typed into an open cell still ends up in the re-encoded body for each editor.